On the bargain (砍价) details screen, two buttons do nothing. "Pay" on a won bargain should take the user to order confirmation, so they can buy one of the item at the price they bargained down to. "Share to friends" should open the share dialog with the help-cut link for the bargain, so friends can help cut the price. Also, when the user comes back from a purchase, the screen should refresh and show the bargain as bought. Until then, a successful bargain cannot actually be bought.

Today CutDetailsActivity loads the bargain through cutDetailsPost with the id from the intent. It shows the bargain, and its onClick only handles the rules button (cut_details_gz), which opens RedPocketGzDialog with current.rule. Taps on cut_details_pay and on the share view mCutDetailsFxhy are never handled. CutItem has no goods_id or products_id, so nothing on this screen could describe what to buy anyway.

For paying, I can reuse ConfirmOrderActivity's buy-now path instead of writing a separate bargain checkout. I pass goods_id, products_id and number "1", plus an order_type of "3" that marks it as a bargain order, so the server prices it at the bargained amount. That means ConfirmOrderActivity has to copy order_type onto buyNowPost only when the extra is present, which leaves ordinary buy-now callers alone. CutItem gains goods_id and products_id. Sharing uses NormalShareDialog with Conn.HELP_CUT plus cut_activity_id, and the item's image and title. Both actions check that current is not null, since a tap can land before the details have loaded. To show "bought" after a purchase, I re-run cutDetailsPost in onRestart with execute(false), probably so the reload runs without a loading dialog.

Tests should cover the full flow. A won bargain for another member is bought at ¥59.00 and charged to their balance (100.00 down to 41.00), is_pay becomes "1", and reopening the details shows cut_details_haspay with the pay button gone. Sharing should produce a dialog whose url is HELP_CUT + "1". The existing "mine" count should filter by member_id, because the store now holds another member's bargain.